The payment session observer converts load errors using a helper from an unclearly named binding-adapter class. It also reaches into a fragment field to get the system view model. Error handling should go through the shared app-error conversion and the fragment's own accessor, matching the other observers.

Right now PaymentSessionObserver.onChanged posts the loading flag to the payment view model and converts the state's error with BindingAdapters.toAppError from f.i.c.b0. If the result is non-null, it casts fragment.systemViewModel4.getValue() to SystemViewModel and posts the error. The string value is read separately. The sibling PaymentSelectionObserver, StoriesObserver and RegistrationStateObserver are moving to AppErrorsKt.toAppError in the data.model package, so this observer should do the same. Keeping the odd import would leave two conversion paths for one idea.

I'll call AppErrorsKt.toAppError with its fully qualified name and drop the f.i.c.b0 import. I'll use fragment.getSystemViewModel() instead of the raw lazy field and cast. PaymentFragment probably needs that accessor exposed where this observer can reach it, so I still need to check that. The null check stays. An error and a value are still handled independently, so a test should confirm that a state carrying both posts the error and still handles the string.